The restos-a-pagar liquidation search (LiquidacaoResto) cannot be sorted by plano, by aplicação of the ficha, or by operador, even though users need these orders to review entries. Users want these sort options added alongside the existing ones.

Today getOrdenarCampos in LiquidacaoResto returns seven sort expressions. They are the default date-descending order, then empenho id plus número, número, D.ID_DESPESA, F.NOME, L.VALOR and L.ID_LIQUIDACAO. Nothing sorts by P.ID_PLANO, FD.ID_APLICACAO or L.OPERADOR, so users cannot order results by plano, aplicação or operador. I insert "P.ID_PLANO" right after "E.NUMERO", just before despesa. I append "FD.ID_APLICACAO" and "L.OPERADOR" at the end.

The search query probably needs to alias tables as P and FD already, or these expressions will fail. I still need to check that. The array is probably indexed by position from a UI sort list, perhaps a combo. Putting P.ID_PLANO in the middle shifts every later index. So whatever builds the sort-option labels for this screen has to get matching entries in the same order, and I need to confirm where that lives. A test should pick each sort option and confirm the query runs and orders by the expected column, especially the shifted ones like F.NOME and L.VALOR.